The backend error handling in VolleyAsyncTask reads the HTTP status from VolleyError through the unclear short fields `a` and `a.a`. These fields won't resolve against the proper Volley API. The code should read the response status through Volley's named public fields, so that 400–403 failures are still detected and reported.

Right now, when the exception's cause is a VolleyError, the task reads `pngVolleyException.a` as the network response and `.a` on that as the status code. The task then uses that status to decide whether statuses 400 to 403 end the task at once with a failed backend result, which onPostExecute reports as BACKEND code + 1, or whether isAgain stays false. The single-letter names are unclear and don't match Volley's public API. Volley exposes the response as `networkResponse` and its code as `statusCode`, so other changes to the build or dependencies probably make the current references stop compiling.

The fix is to switch to `networkResponse` and `networkResponse.statusCode` and keep the null checks and the branching on status unchanged. Any other place in the project that uses the same short field names probably needs the same update and still needs a look. A test should feed in a VolleyError wrapping a response with status 401 and confirm it gives the failed backend result. It should also confirm that a null networkResponse falls through without a crash.